The code that measures banner size reads poorly. Its local names, such as `inte`, `integer` and `ir2`, say nothing about what they hold, so the width and height paths are hard to follow and compare. Please give them clear names without changing any behaviour.

In the size lookup, width and height follow the same pattern. If the placement is in `banners` and a cached value is greater than 0, that value is used. Otherwise a `UIWithResultDeadlock<Integer>` runs a `CallWithResult` on the UI thread, and a null result becomes 0. The two paths do the same thing but are named differently: the width handle is `ir` and its result is `inte`, while the height handle is `ir2` and its result is `integer`. These names hide what each value means and make the two blocks look less alike than they are.

I am renaming the results to `measuredWidth` and `measuredHeight`. I am also reusing `ir` for the height handle instead of keeping `ir2`. This is legal because each handle is declared inside its own else block, so their scopes never overlap. The null-to-0 fallback, the caching checks and the `width`/`height` keys put into `result` stay exactly as they are. Existing behaviour checks still apply: a null UI result should give 0, and a placement with a positive cached size should skip the UI-thread call.